Each client connection on the game server runs on its own thread, but that thread still carries a generic default name. The name the connection uses (first the client's host name, then whatever name the client sends) is kept apart from it. Thread dumps and debugging tools therefore cannot tell connections apart. The thread's name should be the connection's name and follow any rename the client makes.

GameConnection extends Thread but keeps its own private `name` field. The constructor fills it from the socket's host name. It is overwritten in `run` when a message carries a name-set signal. It is then used in the "created, now listening" log line, in `setClientName` on incoming messages, in the write-failure log line, and in `toString`. The inherited thread name is never touched, so it stays at the JVM default. There are two names for one thing. The field is also a plain, non-volatile field written on the connection's own thread and read through `toString` by other code. The thread name is probably better suited to being read from other threads, though I still want to check that.

Writing to both the field and the thread name would work, but the two copies could drift apart. It is simpler to drop the field and use `setName`/`getName` everywhere. `Thread.getName` is final and does what I need, so `toString` can just return it. In `run`, the local variable `setName` now sits beside the method `setName(...)`. Java keeps variables and methods apart, so this compiles, although it reads a little oddly. A test should check three things: the created-connection log line names the client's host, the name passes through to `setClientName`, and the thread's name changes after the client sends a name.